In the chat window, changing the font name, style or size gives wrong results. The font style stored for the window seems to come out of the wrong conversion, so the style is lost or garbled for the local window and for the style value sent to members. Changing one font setting should keep the other two exactly as they were.

Each of the three setters in ChatWindow3 rebuilds the font with super.setFont, passing name, style and size, where the style is the int that setFontStyle receives as i. The field fontStyle holds flags, the value passed to sendFontStyle for each member. Today setFontStyle stores fontSizeToFlags(i), which is the wrong conversion for a style. setFontName and setFontSize then pass fontStyleToFlags(fontStyle) back into setFont, running the style-to-flags conversion a second time on a value that is already flags, where it needs the reverse. So the flags are wrong at the point they are stored and wrong again when they are read.

My plan is to store fontStyleToFlags(i) and to read the field back through the inverse, flagsToFontStyle. That keeps the flags form that members expect. flagsToFontStyle probably does not exist yet and has to be written as the exact inverse of fontStyleToFlags, which I still need to check. A test should set a style, then change the name or size, and confirm that the style and the flags sent to members stay the same.